The InventoryAdapter null checks go through ApiCall's checkNotNullParameter and checkNotNullExpressionValue, which take the message before the value. The other list adapters are moving their null checks and view lookups to the standard Kotlin and view-binding helpers. Inventory should match them, so all adapters are consistent and ApiCall is no longer used as a catch-all null-check utility.

Today InventoryAdapter calls ApiCall.checkNotNullParameter("parent", parent) in onCreateViewHolder. In onBindViewHolder it calls ApiCall.checkNotNullExpressionValue("getItem(...)", item) on the result of getItem(position) before casting it to InventoryItem. These are its only uses of ApiCall, so once they are gone the import can go as well. I am swapping both calls for kotlin.jvm.internal.Intrinsics. The other adapters are getting the same change, including GoodsAdapter, which currently calls r3.a_2 helpers whose names are unclear. The main trap is argument order. The ApiCall helpers put the message first, while Intrinsics takes the value first and the name second. Each call has to be flipped, or it will not compile, because neither value is a String.

Intrinsics is the standard helper that these checks map to, and callers expect its exception messages. I could instead drop the checks, or keep wrappers in ApiCall. Dropping them would turn a clear null failure into a later NPE. Wrappers would keep ApiCall as a grab-bag, and PreviewAdapter still needs ApiCall for resolveImageUrl anyway. This adapter does not look up child views, so it needs no ViewBindings import, unlike OutboundGoodsAdapter, PhotoAdapter and PreviewAdapter. A test should check two things: a null parent still throws with the message naming "parent", and binding a non-null item still fills goodsName.